The face-capture activity does almost nothing it is asked to. Its creation step never reaches the base activity's setup, and its routing entry points accept calls and drop them. Most routed cases return nothing, and a rethrown error turns into a null instead of the original exception. UI refresh posts are swallowed, and the header title animation started on resume is never cancelled later. As a result the screen comes up half-initialised, and failures are hidden. These entry points should do their real work, and errors should propagate unchanged.

Right now a block of public members at the end of FaceActivity are empty bodies. callSuperOnCreate ignores its bundle. dispatchCall, dispatchCaptureFinished, invokeHandler, invokeNative and setY take the usual args, two ints and a hash, and return without acting. Every handleCaseN returns null, and rethrow$ returns null. There is also a no-op runOnUiThread taking a UiRefreshRunnable. If that type is a Runnable, which is probably the case, calls with it bind to this more specific overload rather than Activity's runOnUiThread, so the refresh is silently discarded. Removing the overload lets those calls reach the framework method. I still need to confirm UiRefreshRunnable really is a Runnable so the callers still compile.

The entry points with the dispatch signature should all forward to dispatch. The names are unclear, but the shape matches exactly, and one router is better than five copies of switch logic. callSuperOnCreate is the name handleCreate uses for MainActivity's onCreate2, so it should call superOnCreate2 with the bundle. rethrow$ should hand the throwable to sneakyThrow. There is also a rethrowUnchecked helper with the same body, and either one would work. I keep sneakyThrow because the code already calls it elsewhere. Either way the original exception escapes unchecked. Today a caller probably writes "throw rethrow$(e)", so it ends up throwing a NullPointerException that hides the real cause.

For the case handlers I matched each number to a target by what its callers pass. Case 2 passes two numbers and goes to onDismissIfChanged. Case 3 carries the image and goes to startWorkerThread. Case 6 carries the list and goes to pendingItems. Case 7 carries the pause flag and goes to handlePauseInternal. Case 11 is the pause that follows resume's title animation in case 13, and goes to cancelFadeAnimator. Case 14 carries the bundle and goes to handleCreate. Case 20 carries the locale and goes to verifyAgainstAll. Case 22 carries a bitmap and flag and goes to setAdapter. Case 23 carries the face region and goes to collectResults. For 9, 12, 15, 16, 17, 19, 21, 24 and 25 I can't find a target among the existing methods, so they keep returning null rather than guessing. A wrong target would do more harm than a no-op. Callers of those cases must tolerate null, as they already do today.

The cancel block in the case-11 path has its own bug. It reads and clears activity.fadeAnimator, but the animator started on the header title in resume is probably kept in titleAnimator. So the cancel finds null, skips the cancel, and the animation keeps running after pause. Switching both the read and the clear to titleAnimator makes the cancel hit the running animator. Clearing it keeps a second pause from cancelling an animator that has already stopped. I should check whether anything else still writes fadeAnimator. If nothing does, that field is dead.

Edge cases: handleCreate now really runs onCreate2 through callSuperOnCreate, so base-class setup that used to be skipped starts happening. I need to check it isn't already done some other way, which would run it twice. invokeNative is an instance method but forwards to the static dispatch, which only depends on its arguments, so that is fine. Exceptions from the newly reached targets now surface instead of vanishing.

Tests should pin down that a dispatch with case 14 ends up in MainActivity's onCreate2 with the same bundle. A pause after resume should cancel the title animator, leave the field null, and reset the title colour. rethrow$ should propagate the exact throwable it was given. A UiRefreshRunnable passed to runOnUiThread should actually run. Unmapped cases should return null without side effects.